Our Robolectric test classes each carry their own copy of the same polling helper: a loop that waits until a condition holds, letting real time and the main looper's clock advance together. MenuJobsTest calls its copy waitFor, LiveJobsTest calls its copy waitUntil, and the small "read a TextView's text" helper is copied into more than one class. Other test classes borrow these helpers by reaching into unrelated test classes. We want one shared home for these helpers, with a single name, so the tests stop depending on each other and the copies cannot drift apart.

Today MenuJobsTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass sleeps 50 ms of real time and idles the main looper's shadow for 50 ms. At the end it asserts the condition. LiveJobsTest has the same body under the name waitUntil, plus a text(Activity, int) helper. CatalogueJobsTest has its own text and imports waitFor from MenuJobsTest. Two other test classes import text and waitUntil from LiveJobsTest. The helpers are fine on their own. The trouble is where they live: test classes depend on one another, and one behaviour goes by two names.

AppTestSupport already holds shared steps such as idle, context and next, and its own doc comment calls it the place for shared steps of the tests. So I'm moving waitUntil and text there as public statics and dropping both copies. I'm keeping the name waitUntil over waitFor because more callers already use it. The loop bound, the 50 ms step and the final assertTrue stay exactly as they are. Some tests wait on a background image load, so changing the timing could make them flaky.

In MenuJobsTest this means removing waitFor and the imports only it needed: Looper, Duration and BooleanSupplier. I add a static import of AppTestSupport.waitUntil and rename the two background-drawable waits. assertTrue is still imported because other assertions may use it. I'll check that before touching it. shows and items stay in MenuJobsTest, since CatalogueJobsTest still imports them. CatalogueJobsTest switches to the shared text and waitUntil. LiveJobsTest and the two classes that borrowed from it need new imports. assertImage and waitReady are LiveJobsTest-specific and stay where they are. AppTestSupport gains the imports it now needs: TextView, Duration, BooleanSupplier and assertTrue.

No new behaviour is being tested. The check is that every test class compiles against AppTestSupport and the suites pass as before, especially the background-image waits in MenuJobsTest and CatalogueJobsTest.